The client tests build the client's view of the world by hand. They copy server entities into the client level, place blocks on both sides, and check a casting-input flag directly. None of this proves that a real client would see the same things. The tests should use the normal path instead: the server ticks and the client picks up entities and blocks that way. A cast keypress should show up as behaviour the player can see, such as whether an item's screen opens, not as an internal flag. Then the tests catch faults in tracking and in input routing, not just faults in our own hand-copy.

Today the client tests skip the real client. `ClientTest.clientCopy` saves a server entity to NBT, builds a new one in `mc().level`, forces the same id, and copies over the synced data values. `InputTest` uses it so an `EntityHitResult` can point at a conjured summon. Other tests add entities or set blocks on `mc().level` directly. In the right-click charge test, the "press is not the hand's" check calls `CastInput.suppressUse()` straight. All of this only shows what our copy code produces. It cannot show whether the client really receives the entity, or whether a use press that starts a charge is kept from the held item.

I want the integrated host's own tracking to deliver the client's copies. After a server tick, `mc().level.getEntity(summon.getId())` should give the tracked entity, so the summon-order test can aim `hitResult` at it. Then `clientCopy` and its NBT and SynchedEntityData imports can go from `ClientTest`, and the `Entity` import is no longer needed in `InputTest`. The other tests change the same way. The world-effects floor is set only on the server and followed by a tick. Spell bodies, summons and a boulder are spawned on the server, and the test checks that the client has a copy of the same type, that the copy is drawn, and that it leaves after a discard. The charge-audio wizard is spawned on the server, and its loop position is compared with the client's tracked copy, not an exact coordinate, since tracked positions are sent in steps.

For the input check, I would rather test the behaviour than the flag. Putting a `TATTOO_OF_ANNULMENT` in the main hand helps here, because using that item on the client probably opens `AnnulmentScreen`. If the charge takes the press, `mc().screen` stays null. In the bound-key branch, right-click belongs to the hand again, so the screen should open. I close it with `setScreen(null)` before the test goes on to the `CAST` key, or the open screen would probably block that input.

Edge cases: a summon's id must be the same on both sides, which real tracking gives us and the old copy only faked. Discards need a tick before the client forgets the entity. Long casts need enough ticks (80 here) for their own effects to end before bodies are counted. The glow and outline-colour mixins on `Minecraft` and `Entity` now act on real client entities. Those entities are what the tests look up through `mc().level`.